The landmark search list fragment crashes when no valid-city data is cached on the device, or when that data cannot be parsed. It should not crash in this case. It should carry on as though there are simply no recommended cities to match against.

The landmark search list reads a serialized string from the files directory under HomeFragment.FILE_SERIALIZE_NAME_VALID_CITY. It passes that string to SValidCityUtil.parseValidCityData and then calls getListValidRecommendCity on the result right away. When the file is missing or empty, the parser probably returns null, for example on first launch or before the home screen has saved anything. Malformed content likely gives null too. The current code then throws a NullPointerException at the getListValidRecommendCity call, before the loop starts, and the screen goes down with it.

I want the smallest guard that fits the code around it. If validCity is null, I use an empty ArrayList of RecommendItem, so the for loop over listValidRecommendCity runs zero times and nothing downstream sees null. This is simpler than wrapping the block in a try/catch. Other cases still need a look. getListValidRecommendCity could itself return null for a parsed object with no list, and the deserialized content could be null before parsing. A test should feed null or garbage content and check that the fragment handles it without crashing.